The worker settle-in model has full server addresses hard-coded as string literals in every request: saving and updating a porter, fetching porter details, the audit update, and fetching an agreement. Other models across the app do the same thing. Changing the server, or moving between environments, means hunting down and editing each copy by hand, and the copies can drift apart. All of these endpoints should come from the app's one shared place for API addresses, so the server location is set once. Request behaviour and parameters must not change.

Right now `WorkerSettleInModel` builds its requests from literal URLs. The settle-in method picks an update URL when `settleInParams.id > 0` and a save URL otherwise. Along with that choice it puts either the `id` or the user id into the params. `queryWorkerDetail` appends the id straight onto a porter-info URL. The audit-update call and `fetchAgreement` each carry their own literal. Each one repeats the host, port and `shop-api` prefix. That repetition is the whole problem: the base address lives in many files instead of one.

I'll point each call at a named entry in the net package's `ApiConfig`. The choices are `API_WORKER_UPDATE`, `API_WORKER_SETTLE_IN`, `API_GET_PORTER_DETAIL`, `API_WORKER_EDIT_INFO` and `API_FETCH_AGREEMENT`. I could add a base-URL constant and concatenate paths inside each model, but then path knowledge stays spread across the models. One constant per endpoint keeps every address in one file and gives the call sites readable names. The other models I'm touching follow the same pattern, so they stay consistent. `WorkerDetailModel` already fetches porter detail and should use the same `API_GET_PORTER_DETAIL`, so the two can't diverge.

The id-suffixed endpoints need care. Porter info, and the delete endpoints in other models, append an id at the call site. The constants must therefore end with the path separator the literals had. The existing worker-delete literal has a double slash after `shop-api`. I'll need to decide whether its constant keeps that or normalises it, and confirm the server accepts the result. The recharge model currently uses a different host from the rest. The feedback repository uses a different API prefix. I have to check which base each of those constants should really resolve to, rather than assume the common one. Everything else stays as is: the HTTP verbs, the params, the branch on `id`, and the callbacks.

Every file that switches over needs the `ApiConfig` import. Any constant that doesn't exist yet has to be added there. A test should pin each model method to the exact URL it produced before: save versus update chosen by `id`, detail and delete with the id appended correctly, and the agreement and audit endpoints. That way a missing slash or a wrong prefix fails loudly.